The service-agreement screen, in its web-page mode, always loads the page from the fixed built-in server address. It ignores the server the user has chosen in the settings. When a server is set there, the page should come from that server. This lets the screen work against other environments, such as a test server.

In case 3 the screen sets the title and hands `url` straight to `webView.loadUrl`, so whatever host the caller baked in is the one used. The server setting (key_server_url) is exposed through `EnvConfig.INSTANCE.getServerUrl()`, which returns null when nothing is configured. I change only the start of the URL, using an anchored `replaceFirst`, and only when that value is non-null. Unset settings and URLs that point somewhere else then load exactly as before. Regex metacharacters in the address need escaping. Unlike the guide screen, I match only the scheme and host here, so anything after the host stays on the URL.

Where `url` is filled in for this case still needs a look, since a null `url` would fail at `replaceFirst`. The guide screen gets the same treatment. It has a Robolectric check in the root-screens test, which asserts the last loaded URL is built on the test server. A similar assertion for this screen's web mode, with the setting pointing at the test server, would pin the rewrite down.